The study-area tests depend on a separate set of study-only helpers for resetting the app, recording watches and study time, opening tabs, and finding rows and text. These are general helpers, and other tests need them too. Move them into the shared test utilities so every test uses one set. Test behaviour must not change.

Right now the study-area tests call `StudySteps` for almost everything. That covers `freshStart`, `watch`, `study`, `joinCompany`, `studyTab`, `tab(3, "我的")`, `row`, `text` and `tap`. They already use `AppTests` for `signIn`, `waitFor`, `texts` and `startNext`. Most of those `StudySteps` helpers aren't study-specific. Resetting state, seeding watch records, opening a bottom tab, and finding a row by its text are things any screen test would want. So I'm moving them into `AppTests`. Only `note` stays in `StudySteps`, because it's the one helper that really belongs to the study area.

Some names change along the way. `watch` becomes `watched` and `study` becomes `studied`, so they read as setup facts. `text` becomes `withText`. `tab` now takes just an index, so the tabs are `AppTests.tab(2)` and `AppTests.tab(3)` with no label argument. I still need to check whether the old label check in `tab` did any verification that should be kept. The test bodies and assertions stay as they are, so every test should behave exactly as before. Any other caller of the old helpers also needs updating.